When a master record in the Supplier entity is reloaded with a changed name, the integration job should not leave it stuck in the golden record it used to belong to. If the new name matches nothing, the master should end up alone in a golden record of its own. If the new name matches another golden record's master, it should join that golden record. The old group should keep only the masters that still match. Today nothing in the phase tests pins down this regrouping, and a wrong result would quietly merge suppliers that are no longer the same.

The existing ordered tests in IntegrationJobPhasesStartTest load suppliers through loadSuppliers and check golden records via the query endpoint, reading NameKey and MastersCount. The last one, at Order 7, checks a single merged group ("VIREO MOTORS" with two masters). None of them cover a master whose matching attributes change after it is already consolidated. That is the case where a job can easily reuse the previous golden id and leave the master attached to a group it no longer matches.

I want a scenario with two separate moves. First, before loading, I edit the SupplierHub model at edition 2 through HttpStart.editModel. I set the SemQLMatcher's auto-confirm golden threshold to 100, then close edition 0.2 and deploy it to the data location. I check the status codes: 303 on close and 204 on deploy. Then I load six masters. "Fenwick Brass" comes from SAP and WEB, "Corvin Looms" has two SAP masters and one WEB master, and "Elstow Dyes" has one WEB master. Each load must report DONE.

The second load renames only w601 and w602. w601 becomes "Fenwick Bronze Works", which matches nothing, so it should get its own golden record and leave FENWICK BRASS with one master. w602 becomes "Elstow Dyes" but keeps country MALI. That matches the lone w603 master, so it should join ELSTOW DYES and leave CORVIN LOOMS with two masters. I am relying on the matcher keying on the normalised name rather than on country. I probably should confirm this against the model's match rule, because the countries differ on purpose. The Corvin group is useful because it keeps two masters after losing one, so a group that is only shrinking is covered too, not just one that splits apart.

For the assertion I filter GD on the four NameKeys, order by NameKey, and concatenate "NameKey|MastersCount " for each record. I compare that against one expected string, with the response body as the failure message so a mismatch shows the actual records. This checks several things at once. The old golden records survive with reduced counts. No stale record remains with the old membership. No duplicate golden records appear. The string must be exactly "CORVIN LOOMS|2 ELSTOW DYES|2 FENWICK BRASS|1 FENWICK BRONZE WORKS|1 ". I expect no production code to change here; this is a regression guard on the current behaviour.